On the online shop list screen, tapping the category area should open a popup offering the categories of the industry the list was opened for. Today the popup does not offer them, even when the category tree has been saved after login, so a user cannot narrow the shop list by category from this screen. The categories should be available in the popup as soon as the screen has started. The test suite should also cover this, not only the products on sale.

OnlineShopListActivity's onCreate calls initView, then startLocating, then initData. Nothing in that sequence appears to load the category data that the category popup draws from. The category tree is stored locally after login through CategoryManager, and it can be queried by level and parent id. The popup probably reads from a field that stays empty unless something fills it. My fix is to start a CategoryLoadThread on the activity right after initView, so the industry's categories are read from CategoryManager off the main thread. I would rather not load them synchronously when the rl_category click arrives. That would put a database read on the UI thread, and the popup could still open with nothing in it. Whether the thread delivers its result to the main thread correctly still needs a look.

One edge case is a tap on the category area before the thread finishes. The test allows time for that by waiting briefly and then waiting for the text to appear. Another is an empty category store. The test fills the store first, the same way the home screen does after login.

The test fetches GetMjList from the local server and saves its Types DataList as NewCategoryBean objects into CategoryManager. It then picks the first category for level "1" and parent "2" as the expected entry. Next it launches the activity with BigIndustryId 1, SmallIndustryId 10101 and the category name 醇类, and clicks rl_category. It checks that a PopupWindow is showing and that its content contains that category's name. The class comment should also say that the shop list offers its categories.